The binding for the "like us" bottom drawer names its VK row `vkontakteItem`, while the other drawer bindings now use an item-first naming style. Its `inflate` also declares the parent as non-null, even though fragments pass a possibly-null container. Callers should reach the row as `itemVkontakte` and be able to inflate the binding without a parent, matching the other bindings.

Right now FragLikeBDrawerBinding exposes `vkontakteItem` next to `facebookItem`, `playStoreItem` and `twitterItem`. The menu drawer binding is moving to names like `itemInfo`, `itemShare` and `btnEdit`, so I rename the VK field to `itemVkontakte` for consistency. The constructor parameter can keep its old name, because only the public field matters to callers. I'm leaving the facebook, play store and twitter fields alone for now. Every Kotlin or Java caller that reads `vkontakteItem` probably has to switch to the new name, and that still needs a search through the project.

The three-argument `inflate` marks `parent` as `@NonNull`. Yet it just hands the parent to `LayoutInflater.inflate` with attach set to false, and that call accepts null. Kotlin fragments get `container: ViewGroup?` in `onCreateView`, so the annotation is wrong and gets in their way. I'll switch it to `@Nullable` and add the import, the same as in FragPrivacyPolicyBinding. A test should inflate with a null parent and confirm the root and `itemVkontakte` are bound.